The welfare detail list adapter is hard to read. Its two nested adapters are called `adapter1` and `adapter2`, which says nothing about which grid each one drives. A comment's image list is held in a variable named as if it held comment beans. The feedback callback's parameter is called `name` although it carries the welfare id. `getItemViewType` returns bare 0, 1 and 2 instead of the view-type names the adapter already uses elsewhere. I want these names to say what the values are, with no change to how the screen behaves.

The adapter builds a three-part list. Position 0 is the welfare info block, position 1 is the comment title, and every later position is a comment offset by two into `listComms`. For the info block, when there are claimants, it creates a four-column grid backed by a `WelfareDetailPeropleAdapter` and keeps it in the field `adapter2`. For each comment, it copies the comment's images into a new list and puts that list in a three-column grid backed by a `WalfareDetailCommsAdapter`, kept in `adapter1`. Its click listener opens `ImageBrowseActivity` with the comment's own image list and the tapped position.

The code works, but the names get in the way. `adapter1` and `adapter2` are numbered in an order that has nothing to do with the layout. The local `commentsBeanList` is really the `List<String>` returned by `getImages()`, so it reads like a list of `CommentsBean`. The `onWelfareFeedback.toIntent(String name)` parameter is documented as the welfare id, so the name works against its own comment. In `getItemViewType` the literals 0, 1 and 2 force a reader to match them by hand against the type names used when holders are created.

I'm renaming the two fields to `commsAdapter` and `peopleAdapter`, the image local to `commentImages`, and the callback parameter to `welfareId`. I'm also returning the named view-type values from `getItemViewType`. I'm not restructuring the position logic, for example into a switch or a lookup. The if/else on 0, 1 and the rest is already clear once the values have names, and a larger rewrite would risk changing behaviour in a pass that is meant to be purely cosmetic. The same reasoning keeps the image-copying loop and the listener wiring as they are. They only pick up the new local name.

The one thing that can go wrong is the view-type swap. `TYPE_WALFARE_INFO`, `TYPE_WALFARE_COMMENT_Title` and `TYPE_WALFARE_COMMENT` probably already exist for `onCreateViewHolder`. I still need to confirm they are 0, 1 and 2 in that order. If they differed, returning them here would change which holder each position gets. It could also break anything else that compares against the raw numbers, which needs a look. The renamed fields are private, so nothing outside the class can reference them.

The parameter rename on `toIntent` does not affect implementers, because Java does not tie parameter names across an interface and its implementations. Screens that implement `onWelfareFeedback` keep compiling. Their own parameter names can be tidied separately. The other adapters being cleaned up in the same pass are independent of this file.

A test should show the adapter behaves as before. `getItemViewType` should return the same types for position 0, position 1, and positions 2 and beyond, and those types should match what `onCreateViewHolder` handles. Binding a comment row should still give its grid a separate copy of that comment's images. Tapping a cell should still launch the image browser with that comment's own image list and the tapped position as the start index. Binding the info row with claimants should still show the people grid.